The temple info form fragment does not build against the libraries the project depends on. It refers to Retrofit, Gson, ButterKnife and AndroidX through short, unclear names such as `h.b_2`, `com.google.c.n`, `ButterKnife.a` and `androidx.core.app.a_2`. It also starts `TusUploadService` for photo uploads and calls a `LinearLayoutManager` constructor that has no context argument.

The fragment should compile and behave as intended:
- temple create and edit requests send their data and handle the response,
- location and storage permission prompts appear when needed,
- the map picker opens,
- the photo list scrolls horizontally,
- selected photos go to the app's upload service.

The fragment covers the add-temple and edit-temple forms. It binds views, shows a location dialog, lays out a horizontal photo strip, checks storage and location permissions, and submits through `TemplesApi`. Each of these library calls except the photo strip's layout manager goes through an identifier I can't map to a public API: `getRetrofit().a(...)`, `call.a(new d_2<...>)`, `response.d()`, `response.e()`, `getChildFragmentManager().a()`, `locationAwareFragment.a(...)`. The callbacks are also two overloads both named `a`, one for success and one for failure. None of these resolve against Retrofit 2, Gson, ButterKnife or AndroidX, so the file cannot compile.

The fix is to use the documented API names throughout:
- `Call`, `Callback` and `Response` from retrofit2, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `create(...)`.
- `JsonObject` for the edit response.
- `ButterKnife.bind`.
- `ActivityCompat.checkSelfPermission` for the permission checks.
- `show(getChildFragmentManager().beginTransaction(), "")` for the location dialog.

I'm choosing the real names rather than keeping local adapters or wrappers under the short names. The sibling files I'm touching (PostSubmitter, ReactedByFragment, SearchRepository) get the same treatment, and a shim would hide the library contract that every one of them relies on.

Two changes go beyond naming. First, `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` matches no constructor. The two-flag form needs a `Context` first, so I pass `context`. Second, the upload intent targets `TusUploadService`, and the service the project registers is probably `UploadService`. I still need to confirm that class name and its manifest entry before switching. The `UploadImageReceiver` built on a `Handler` stays as it is.

Behaviour must stay exactly as it is. In `submitTempleEdit`, `dismissProgress()` still runs at the top of the response callback whether or not the check passes, and the success toast and analytics event fire only when `isSuccessful()` is true. In the create path, `openTempleFeed` uses `response.body().getId()` on success, and failures still log `ADD_TEMPLE_INFO_SUBMIT_FAILED`. In both failure callbacks, a `ValneLioIOException` still shows the no-internet toast. The permission request codes stay untouched: 301 for storage, 1011 for location, 1302 for the map screen. The `onRequestPermissionsResult` and `onActivityResult` branches depend on them.

`ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so either class works. `show(FragmentTransaction, String)` assumes `LocationAwareFragment` is a `DialogFragment`, which I should verify. `TemplesApi.templeEdit` and `createTempleRequest` must declare `Call<JsonObject>` and `Call<Temple>` return types to match.

For tests, the baseline is that the module compiles. Beyond that, a fragment test should pin down:
- the photo list's layout manager is horizontal,
- a denied storage permission requests code 301,
- a denied location permission requests code 1011,
- a successful create response opens the temple feed with the returned id,
- a failed edit response still dismisses progress,
- a `ValneLioIOException` failure shows the no-internet message,
- the upload intent's component is the upload service class.